Asking the cache service to download a track that is already cached still brings up the foreground "downloading" notification, and nothing ever takes it down, because no download actually runs to end it. Separately, once a cache file of a different name has finished loading, asking to load that same file again does nothing. Only a real download should put the service in the foreground, and a finished load should always allow the same file to be requested again.

Today download() returns early only for a pending URI. Every other call shows the foreground notification first, and probably raises the foreground count along with it, before any cache checks run. A call for a track whose cached file still exists returns true without sending a request, so no DOWNLOADED, CANCELLED or ERROR ever arrives to lower the count, and stopForeground never runs. The false returns for a null or empty URI, a null map or an unavailable cache leave the same leftover. Adding decrements on each early return would mean tracking every exit path. Instead I call showForeground just before startService, where the request is actually sent and the URI is about to be marked pending. That keeps every raise paired with the end event that lowers it. The Javadoc on the counter and on download() needs to say that only a call sending a request counts, and that a cached URI returns true like a pending one.

For loading, the handler clears loadingFileName only in the branch that accepts the loaded result and calls notifyLoaded. When a load of some other file name ends, that branch is probably skipped, so loadingFileName stays set and a repeat request for that file is refused. I add an else branch that clears it when the finished file name equals loadingFileName. Tests should check that downloading an already cached track leaves no foreground notification. They should also check that loading another cache file, waiting for the loader's LOADED broadcast, and loading it again starts the loader a second time.